The company-creation screen in the workbench module does not build. Its calls into the event bus, the router, RxJava schedulers, the pickerview library and our own company-type picker helper use method names that none of those APIs provide. Examples are one-letter calls for showing a picker, posting an event, navigating and choosing a scheduler. The screen must compile again and work as intended. The type and industry pickers should open on tap, the city picker should keep its title and styling, and a successful creation should refresh the workbench company list and open the success page.

Right now `CreateCompanyActivity` calls methods that don't resolve against the libraries it imports. Pickers are shown with `.l()`. The event bus is reached through `EventBus.c().c(...)`. The router is driven by `.a("EXTRA_COMPANY_BEAN", ...)` and `.w()`. Address loading subscribes on `Schedulers.b()`. The city picker's select callback overrides `a(...)`, and the builder chain uses `.c/.e/.k/.d` with `cityPicker.b(...)` to set the data. None of these names exist on `EventBus`, ARouter's postcard, RxJava's `Schedulers`, `OptionsPickerBuilder` or `OptionsPickerView`. The file cannot compile, and the intent behind some of the calls is unclear.

The fix is to write each call against the library's real public API. That means `EventBus.getDefault().post(...)` for the refresh event, and `withParcelable(...)` plus `navigation()` for the success page. Address loading subscribes on `Schedulers.io()`, because it is background work whose result comes back on the main thread. The city picker overrides `onOptionsSelect`, and its builder sets the title "城市选择", a black divider, black centre text and a content size of 20 before `build()`. Data goes in with `setPicker(provinces, cityNames, areaNames)` and the picker opens with `show()`. I could add thin wrappers that keep the short names alive, but that would hide real library calls behind unclear aliases. Calling the documented methods directly is the better choice. I still need to confirm that `response.data` is actually Parcelable so that `withParcelable` fits.

The picker helper also has to line up. The activity calls `setTypeLayout`, `setIndustryLayout` and `getTypePicker()`, but the helper is meant to expose `bindCompanyTypeLayout`, `bindIndustryLayout`, `getCompanyTypePicker()` and `getIndustryPicker()`, and its `SelectListener` callback is `onSelected`. I'll rename the calls here to match. `AlertCompanyInfoActivity` uses the same helper and still overrides `onSelect`, so it needs the same change along with its own `EventBus` and `ARouter` calls. `WorkbenchFragment` has raw numeric `@BindView` ids and an `ARouter.f().a(this)` injection that should become `R2.id.*` references and `getInstance().inject(this)`. Other files in the module probably have the same problem and still need a look.

A few edge cases have to survive the rewrite. `getIndustryPicker()` can return null, and a tap on the industry row must then do nothing instead of crashing, so I'm keeping the null check. The city picker is built lazily, only once, and `setSelectOptions` restores the saved province, city and area indices before every `show()`. The select callback still falls back to an empty string when a list is empty, instead of indexing into it. The type picker in the helper maps the chosen index to a type numbered from 1 and reselects `companyType - 1`, clamped at zero, so an unset type opens on the first entry.

The behaviour of the success path must stay the same: show the toast, post `CompanyListRefreshEvent`, route to `/workbench/CreateCompanySuccessActivity` with the company bean under "EXTRA_COMPANY_BEAN", then `finish()`, so going back doesn't return to the filled form. Only the spelling of the calls changes.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should check the following. Tapping the type row opens the type picker, and a selection writes the label into the row and re-runs `updateConfirmButton`. Tapping the industry row with no picker is a no-op. Opening the area row after loading shows the city picker with the previous selection restored. A successful create posts the refresh event once and navigates with the bean extra before the activity finishes.